The About screen doesn't work as written. Its view fields use `@BindView` with no view id, so they are never tied to the layout. The top bar setup calls unclear single-letter methods `o` and `k` instead of the real QMUITopBarLayout API. The screen should bind the top bar and version text, show the title "关于我们", and have a working back button.

Right now `AboutActivity` declares `topBar` and `version` with bare `@BindView` annotations. ButterKnife needs a view id there, so these bindings can't resolve. In `initViews` the code calls `topBar.o(...)` and `topBar.k(...)`. Those names are unclear and don't match the QMUITopBarLayout methods the rest of the app expects. The same pattern shows up in the sibling activities (feedback, article detail, image list), which are being fixed the same way. I'm keeping this screen consistent with them.

I'll bind `topBar` to `R.id.topbar` and `version` to `R.id.version`. It's probably worth confirming that the About layout really uses those ids, since `ImageActivity` uses `topBar` in a different case. Then `o` becomes `setTitle` and `k` becomes `addLeftImageButton`, keeping the same icon, id and `onBackClick` listener. The hard-coded "V1.2" stays as it is. A check should confirm that the screen opens without a binding failure, that it shows the title, and that the left button closes it.